The download notification ID is hard-coded as 1000 in several places in DownloadHandler, separate from the ID the update downloader already defines. If that value ever changes, the handler would show and cancel a different notification than the downloader expects. Progress, failure and completion should all use the downloader's single notification ID.

Right now DownloadHandler calls notificationManager.notify(1000, …) when it updates progress. It calls cancel(1000) in two places: when msg.what is 0, and when msg.what is 200 with arg1 at or above 100. UpdateDownloader already keeps notificationId = 1000, but the field is private, so the handler cannot read it and repeats the literal instead. The values match today only by coincidence. I'd rather have one source of truth than add a second constant to the handler, because two constants can drift apart just as easily.

So I'll relax notificationId from private to package-private, since the handler already reaches package-private fields like context and notificationManager through its updater reference. Then I'll replace all three literals with updater.notificationId. I should still check whether other code in the project repeats 1000 for this notification. A test should confirm that progress updates, cancel-on-failure and cancel-on-completion all use the same ID as the downloader.